The comments in the activity detail presenter refer to names like d_3 and a() that do not match anything a reader can find in the class. That makes the lifecycle warnings hard to follow. The class comment also claims every request uses a LoadingErrorSubscriber, but downloadFile leaves subscribing to the caller. The docs should use the real names and state accurately which requests get that subscriber.

The class comment says every request goes through bindToLifecycle(d_3) and a LoadingErrorSubscriber, and that callers must use these methods only before a(). The onDestroy comment says the base a() runs first. The downloadFile comment says the stream stays bound to d_3's lifecycle. None of these names is clear. The code calls super.onDestroy() before clearing errorHandler and the other fields, and the view the presenter binds to is presumably mRootView from BasePresenter. So I will use those real names: bindToLifecycle(mRootView), onDestroy(), and mRootView's lifecycle. I should confirm in the method bodies that mRootView is really what gets passed to bindToLifecycle.

The class comment also overstates things. downloadFile returns an Observable without subscribing, so it never builds a LoadingErrorSubscriber. I will reword the comment so the lifecycle binding applies to every request, but the LoadingErrorSubscriber applies only to requests subscribed inside the presenter. The warning about calling these methods after onDestroy() still holds, because a new LoadingErrorSubscriber would be handed a null application and errorHandler. Only comments change, so behaviour stays the same and no test is needed. At most, a build check confirms the comments still compile.